When someone leaves the notification list or the subscription screen while its data is still loading, the late answer is probably still handled as though the screen were open. A failed load can then show "No se ha podido cargar los datos. Intentelo de nuevo" over whatever the user is doing, or touch views that are already gone. Answers that arrive after the screen is closed should be dropped quietly, with no toast.

The fragments probably send their Volley request through the shared RequestSingleton queue and handle it in listeners that fill the adapter, close the loading dialog or show the error toast. Nothing seems to check whether the fragment is still attached, so a response that comes after pause, stop and destroy still runs that code. The fix I want is a guard at the top of each callback. If the fragment is no longer added, it still releases what it owns, such as the loading dialog, but it skips the toast and the data binding. Cancelling the request when the screen stops would also stop delivery. However, the subscription test waits for the loading dialog to stop showing after destroy, which suggests the callback still has to run and clean up. The guard keeps that behaviour, so I prefer it to cancelling alone.

To test this I need a response to arrive late on purpose. The test stops the app's queue, builds and then destroys the activity, and only then starts the queue again. TestSupport needs a way to reach that queue, through reflection on the singleton's requestQueue field. The list test sets carrera 99 so the load fails, waits until the list it shows is empty, and asserts that no toast was ever shown. The subscription side should check both a success and a failure. It should also check that a failed load loads again when the activity is recreated, so the guard never blocks a screen that is still live.